Tests that set up a signed-in driver have to write every preference twice: once through the common prefs repository and again through the driver module's process-wide prefs store. That store is kept across tests and can still point at an earlier test's application, so other tests even clear its private instance by reflection before they start. The app should read and write driver preferences through one store that follows the current application. Then a value written once through the common repository is what the driver screens and services see, and tests need no per-test workarounds.

Today the `signIn` helper writes "rest", "Token", "USERNAME" and "PASSWORD" into every store returned by `prefsStores()`. That list holds a fresh common `SharedPrefsRepository` and the driver module's `SharedPrefsRepository.getInstance()`. The setup that adds the profile writes "push", "available", "latitude" and "longtitude" the same way, and `pref(key, value)` loops over both stores too. The comment says why: the driver store is a singleton that may still hold an earlier test's application. That one cached instance is behind every duplicated write here and in the logout and driver-service tests, and behind the reflective reset of `INSTANCE` in the referrals and menu tests.

I could keep patching each test, but that only hides a singleton that outlives its application. Instead the driver code should go through the common repository, or through one that is bound to the current application. Then "read prefs" has a single meaning in production and in tests. With that work done in the non-test files, this helper can drop `prefsStores()` entirely. `signIn` and the profile setup each build one `SharedPrefsRepository` and write their keys once. `pref` becomes a one-line write, and its comment no longer refers to both stores. The `List` import is probably no longer needed in this file, and it should be dropped in the other tests that used it.

One edge case is any key that only the driver store ever carried. If some driver code still reads a key that the common store does not hold under the same name, a test would now see a default value where it used to see the written one. Another is state from the previous test: without the singleton, each test's writes must land in prefs tied to the fresh Robolectric application, so nothing carries over. The key spellings stay exactly as they are, including "longtitude", since the app reads them by those names.

Along with this, the logout and driver-service tests collapse their loops into single writes. The referrals and menu tests lose the reflective reset and their `Field` import. The tests themselves are the check. Each should pass alone and in any order within the same process, and that only holds if the driver side no longer caches a stale application. It is worth running the whole suite together, not class by class, to confirm that.